The scan-to-login test presses the scan button and the confirm button by their internal view ids. A renamed or hidden button could slip past it, and the test does not show what a user actually sees. It should tap "扫一扫" and "确认登录" by their visible labels, like the other screen tests now do.

Right now ScanQrLoginTest's scan helper reaches into the main activity with findViewById on R.id.iv_scan and calls performClick. The test then clicks R.id.btn_loading_submit on each ScanQrLoginWebActivity. Clicking a view by id still works even if the control has no label or its label changed, so the test checks wiring, not the thing a user would tap. The other test classes are moving to MyTab.tap and MyTab.tapTo, which find a control by its visible text. This test should match them.

I'll replace the three id clicks with MyTab.tap calls. One goes on main with "扫一扫", and the two on the confirm screens use "确认登录". The scanner result handling, the waits, and the assertions stay exactly as they are. If the scan icon is an image with no text, the tap helper probably resolves it by some description. That still needs a check. The R import may become unused afterwards.